The blocking result accessor on the action callbacks is named get2(), which says nothing about what it does: it runs the action, waits for it, and throws if the result is null. Callers should see that behaviour in the name, so readers stop mistaking it for a plain getter.

Today ResultActionCallback.get2() calls executeAndWait(), then throws an ActionException when result is null, and otherwise returns it. Every service wrapper calls it, so a reader of getPositionInfo() or getTransportInfo() sees what looks like a field read. That hides a network round trip, a wait, and a possible exception. The "2" suffix adds nothing either. It probably only sets it apart from some other get, as with setInput2. I am renaming the method to executeAndGet(). That fits next to executeAndWait() and describes the actual sequence. I am not adding a second method alongside the old one, because keeping both names would leave the confusion in place.

The method body stays the same, so null handling and timeouts behave as before. The rename has to reach every call site: this service's two InstanceID "0" actions, the time, connection-manager, volume and media-server wrappers, the test helpers, and the comments in ReflectiveResultCallback and FirstOutputCallback that refer to the old name. After that, a project-wide search should turn up no remaining get2 references. A test should still confirm that a null result throws ActionException rather than returning null.